The popup and toast code in DialogUtils passes bare numbers where Android has named constants. The popup background uses a ColorDrawable built from the literal 0, and the toasts use 0 and 1 as their duration. A comment has to explain each magic value, and a reader can easily mistake which duration is meant. Please make these calls say their intent directly with the framework's named values. Behaviour must stay exactly as it is now: a transparent popup background, and the same short and long toast durations.

Right now the popup window gets its background from new ColorDrawable(0), and a comment above it explains that color 0 is fully transparent. The copy-to-clipboard listener on user_yinsi_content shows its toast with duration 0, and its comment says 0 means the short length. DialogYes and DialogTest both pass 1, which is the long duration. These values are correct, but they only read correctly because of the comments or prior knowledge of the constants.

I'll swap in Color.TRANSPARENT for the drawable. That needs the android.graphics.Color import. For the toasts I'll use Toast.LENGTH_SHORT where 0 was passed and Toast.LENGTH_LONG where 1 was passed. Color.TRANSPARENT is 0, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so nothing changes at runtime. Once the code names these values, the comments that decoded them are redundant. I'll drop the transparency comment and shorten the clipboard comment to say only what the tap does. I'm keeping the existing ColorDrawable rather than switching to a null background, because a null background would change how the popup handles outside touches on older platforms.

Before finishing I should search the rest of the project for other Toast.makeText calls or ColorDrawable(0) that use raw numbers, so the style is consistent. There is no logic to test here. A quick manual check is enough: the popup still has no visible background, and each toast stays on screen for the same length of time as before.